Several Robolectric tests, among them StatusRepositoryTest, force a specific application class through a per-test annotation. Each such test has to be kept in line with the app's setup by hand. They should run under the default Robolectric application configuration instead, so test setup stays consistent and simpler across the suite.

StatusRepositoryTest runs under RobolectricTestRunner and carries @Config(application = Taxibeat.class). That is the only reason it imports Config and Taxibeat. ZonesDatabaseTest does the same, and PhoneUtilsTest pins the plain android.app.Application. Each test picking its own application class means the suite boots differently per class. Pinning Taxibeat probably drags that application's startup work into tests that only need a repository and a mock server. I'd rather drop the annotation and let Robolectric fall back to its default, or to whatever project-wide Robolectric configuration exists, than keep repeating an override in every file.

After removing the annotation, the two imports become unused and go too. The test body, the BusProvider and SharedPrefsRepository usage, and the path AtomicReference stay as they are. The risk is that something here relies on Taxibeat having initialised state, such as singletons or preferences, so I still need to check that setup. The existing assertions should pass unchanged under the default application, and that is the check that matters.